On the message screen's 动态 tab, after "全部设为已读" empties the list and "显示全部" brings all 15 messages back, the "暂无消息" placeholder still sits under the list. It should disappear whenever the list has rows again, so users don't see a contradictory empty message.

The 动态 list's empty state works on its own: marking everything read leaves nothing to show, and nulldata_refreshperson becomes visible. The trouble is the way back. When "显示全部" reloads the rows, person_refresh is shown again, but the placeholder is probably never set back to GONE, so both are on screen together. The system tab already gets the opposite transition checked earlier in this test, with unstate_mc_xitong going to GONE and nulldata_refreshsystem to VISIBLE. The person side most likely lacks the matching hide when data returns. I still need to check whether the same one-way toggle exists in the other load paths for that list.

I'll make the fix in the fragment, wherever the person list is filled, so that showing rows and hiding the placeholder always happen together. The test drives the real sequence on the 动态 tab: open it, wait for 15 rows, mark all read, wait for the placeholder, then pick "显示全部". It then checks that person_refresh is visible, the list has 15 rows again, and nulldata_refreshperson is GONE.